On Bedrock servers the client still ignores several things the server controls. Servers can hide parts of the HUD (hotbar, hunger and so on), show waypoints on a locator bar, take away movement controls such as jumping, and send spatial updates for actors. Today none of this reaches the client, so players see HUD parts they should not, miss waypoints, and can use inputs the server has denied. The client should apply all of this while connected and drop the server's HUD choices after leaving, so the next session starts clean.

Right now the mod initializer does three things for Bedrock. It registers the camera payload types as clientbound play payloads. It binds a receiver for each one inside ClientPlayConnectionEvents.INIT, and each receiver hands the payload's state or message to a static holder such as BedrockCameraFade or BedrockCameraAimAssist. It clears those holders on DISCONNECT. The new HUD, locator bar, input permission and actor spatial data are not registered, so the client does not act on them. There is also no registered way for the client to send raw input or player predictions back to the server.

The cleanest fix is to copy the camera pattern. I register the four new clientbound types, HudVisibilityPayload, LocatorBarPayload, InputPermissionsPayload and ActorSpatialPayload, next to the camera ones. I register RawInputPayload and PlayerPredictionPayload as serverbound, because the client sends them and does not receive them. The receivers go in the same INIT block so they are tied to the connection, just as the camera ones are. The locator bar and actor state handlers also take listener.getConnection(), the way the aim assist handler does, because they probably need the connection to resolve what the server refers to. HUD visibility and input permissions only need their state objects.

Three pieces have no payload that maps one to one onto a holder: movement effects, player corrections and vehicle predictions. For these I call register() once at init, as BedrockCameraAimAssist.register() is called now, and let each class set up its own hooks. I still need to check that those register methods are safe to call exactly once at mod init and do not expect a live connection. BedrockGeyserPhysics reads BedrockMovementEffects.hasGeyserBoost, so the effects store has to exist before the first tick of travel.

Cleanup needs care. BedrockHudVisibility and BedrockLocatorBar get cleared in the DISCONNECT handler next to the camera holders. If they were not, a hidden hotbar or stale waypoints would carry into the next server. Input permissions are cleared when the connection closes, through a connection mixin, and not in this handler. The movement test calls that clearPermissions hook after each test. So I leave permissions out of the DISCONNECT block to avoid clearing them in two places. BedrockActorState is not cleared here either. It still needs a look whether it resets itself per connection, because stale actor state across servers would be a bug.

Edge cases: receivers that fire before the player exists, and payloads that arrive after disconnect. Binding in INIT keeps receivers scoped to the connection, so the second case should not reach the holders. If the input permission mask denies jump, the jump must be cancelled and the jump key filtered out. Forward movement must stay intact, so the move vector still shows full forward.

Tests should pin down the following. After a HudVisibilityPayload that hides HOTBAR and HUNGER, those render hooks cancel, health still draws, and the hotbar draws again after disconnect. A locator bar snapshot with one waypoint draws it using the server pack's textures. An input permissions payload that masks JUMP cancels the jump and strips jump from the keyboard presses but keeps forward. The input and prediction sent to the server should still reflect what the player actually pressed, not the filtered input.